Loading a device's last-sent command values in the settings pops and dialogs is inconsistent. Some callers collect command names one way and query through one entry point, while others use a different shape or even the send path. I want every history lookup to go through one consistent way of gathering the command names and fetching the last logged values. This time-zone pop should be brought in line with the rest.

Right now loadRecord parses each command string with EnvHelper3.parse, pushes it into CommandJsonUtil's shared state with add, and then calls CommandSender.queryHistory with CommandJsonUtil.getCommandList(). Sibling screens do the same job differently. TimingModeSettingPop and TrackTimeSettingPop use parse plus getCode. FitDrivingPop calls CommandSender.send with getCommand. AbstractRebackTimeSettingPop passes getCommandContent and a user id. Because the state is shared and each caller reads it back through its own getter, there is no single contract for what gets sent or whether the buffer is left empty afterwards. The comment in the reback pop, which says the calls must keep their order, shows how fragile this is.

I am moving everything onto ParamBuffer and CommandLogLoader instead of patching each getter. Here that means calling addName for each parsed command, passing takeNamesJson() to fetchLastCommand, and using CommandLogCallback. The "take" naming suggests the names are drained once they are read, but I still need to confirm that ParamBuffer clears them. The onSuccess handling stays as it is: timeZone is read only when the JSON holds it, and a failure leaves the defaults. The other pops and dialogs need the same migration, including the parameter path in LowBatteryAlarmDialogFragment. A test should check that the names JSON contains every parsed command and that a second lookup does not carry names over from the first.